The test page that collects our floating menu of shortcut entries does nothing. Tapping an entry such as 待确认, 运单详情, 计划管理 or 悬浮窗 has no effect. These entries are meant to be quick ways in for testers, so they can reach screens that are otherwise buried deep in a flow or need real data. Each entry should open the screen its label names. The 悬浮窗 entry should start the floating window. Testers and automated checks can then reach those screens in one tap.

Right now `initListener` in `TextCarryActivity` registers an `ItemClickListener` on the `FloatMenuAdapter`. Its `onItemClick(String tag)` body is empty, and the comment admits the entries have no click behaviour. So the tag arrives and is dropped. The fix is to dispatch on that tag string, since the tag is the only thing the adapter hands back and it already matches the visible label.

A switch on the label is the simplest fit. For screens that expose their own static launchers I want to use those, not build a bare Intent: `PlanManagerActivity.start`, `RobBillsActivity.start`, `PickUpActivity.start`, `MapSelectActivity.startForResult`, `AddressListActivity.start` and `CreatPlanActivity.start`. They probably put in the extras each screen expects.

Where a launcher wants data, I pass placeholders. That means null for the rob-bills entry, "{}" and true for pick-up, and zeros for the address list. Each of those screens then has to cope with empty input instead of crashing, which still needs a look in each activity. Map select is started for a result with request code 238. Nothing on this page handles that result yet, which is acceptable for a test entry.

Screens without a launcher (confirm order, sign-in affirm, order detail, assign car) get a plain Intent. 待签收 and 签收 both go to `SignInAffirmActivity`. 悬浮窗 calls `startService` with `FloatingService` instead of opening an activity. Unknown tags fall through and do nothing.

A Robolectric test should open the test page, tap each label, and check that the next started activity or service is the expected class. It should also check that the floating service is started by its entry.